Several activities hold their use cases and tasks in fields with meaningless numbered names such as projectRequest1, presenter5, presenter7, presenter6, presenter2 and presenter3. Nothing in these names says what each object does, and some of them are not presenters at all. This makes the screens hard to read and easy to misuse, for example when tracing where an outlet lookup is started or disposed. Each field should be named for what it holds, and behaviour should stay exactly the same.

In BeepActivity, the OutletDetailsUseCase field is called projectRequest1. It is built next to the cash-out and Zendesk use cases, given an outletId and subscribed on the io and main-thread schedulers when a top-up is requested, and disposed behind a null check during teardown. The name says nothing about what it fetches. The same use case in AllServicesActivity is called presenter5. I'll rename both to outletDetailsUseCase so the one type reads the same wherever it appears.

This is a pure rename, not a restructure. I considered turning the fields private or passing outletId per call, since the shared mutable outletId invites overwrites, but that would change behaviour and the call sites that read these public fields. I'm keeping the same visibility, types and construction order. In the other activities I'm doing the same: presenter7 becomes userInfoTask, presenter6 becomes createFavoriteTask, and presenter2 and presenter3 both become zendeskTokenLoader. Comments that mention the old names have to follow, such as the requestService and initListeners notes in AllServicesActivity. The comments about dereferencing and null checks still apply. The remaining fields in BeepActivity (refundRequest, transactionStatusRequest, supportHelper) keep their names for now.

Because these fields are public, other classes may reach them directly. Callbacks such as ServiceSelectCallback or the BeepActivity result callbacks probably do, so I need to search the whole project for each old name and update every reference, or the build breaks. There is no runtime logic to test. Compiling is the main check, along with a quick manual run of the top-up flow and the outlet service selection to confirm that the subscribe and dispose paths still fire.